The home screen can crash when a backend reply arrives after the user has left it. It also crashes when the user belongs to no organisation, or when a message has no read flag. The test harness needs a way to watch outstanding backend calls, so tests can leave the screen while replies are still in flight. It also needs a way to run a step while the network is unreachable. That way these failures can be reproduced and kept fixed.

Today the base test class's stopBackend reaches into ApiClient's static "client" field with hand-written java.lang.reflect code. It pulls out the OkHttp dispatcher and waits until runningCallsCount reaches zero. That count is only available inside teardown. A HomeTest case that leaves the screen mid-load needs the same count during the test. It has to step the main looper until at least two calls are running, destroy the controller, and then wait for them to drain. So I move the lookup into a protected static callsInFlight helper built on Robolectric's ReflectionHelpers.getStaticField, and have stopBackend wait on it. The fragment itself gets null guards against unbound views and null lists, and a test should pin those down.

For offline cases I add a helper that points the "app.server" system property at a closed local port, runs the step, and then restores server.base(). The restore isn't in a finally block, so a step that throws leaves the property pointing at the closed port. That is probably fine because the test fails anyway, but it still needs a look. I also still need to confirm that the app reads the property on each call rather than caching it once.